This playlist manager no longer fits the reworked Playlist class, which now describes a playlist by id, title, author, url, description and updated, and whose file object reports problems as errors. The manager still refers to the old name and to metadata, options, extras and properties, and on load it checks for a locked file. Bring it in line so it builds, and so an expanded playlist keeps the old playlist's details.

On load, after `playlistFile.open`, the manager returns the still-null playlist only when the file is cancelled or locked. The reworked file object reports failures through `hasError`, which is also what the matching check in the other playlist manager uses. So I check `isCancelled() || hasError()` instead, and any failed open now returns early rather than going on to read. The caller then reports the current status, normally LOADING. The comment above that check still speaks of a locked file, so I should reread it afterwards to be sure it still fits.

During expansion, the builder is made from `oldPlaylist.id` and `oldPlaylist.name`, and then the old playlist's metadata, options, extras and properties are copied across. Playlist now has `title` and no `name`, and the four settings are gone. In their place are `author`, `url`, `description` and `updated`. I pass `title` to the builder and copy those four fields one by one. This is simpler than adding a copy helper, and it matches how the builder is used now. I still need to confirm that `PlaylistBuilder` exposes fields with those names and has an (id, title) constructor. The cancelled-expansion branch and the `addTracks(...).build()` call stay as they are. A test should check two things: an expanded playlist keeps the old id, title, author, url, description and updated; and a file that fails to open gives back a null playlist.